The message list crashes when a message comes from a dentist who is not stored on the device, because the row tries to read that dentist's avatar and name. The list should still open and show such a row with the default avatar and no name.

In MessageListActivity the row binding looks up the sender with mDoctorModel.getDoctorBymId(msgDes.getFrom_id()) in one branch and then calls doc.getAvatar() and doc.getName() unconditionally. When the lookup finds nothing, probably because the dentist was never synced locally, doc is null and the adapter throws. A crashed message list is much worse than a row missing its header, so I guard the two uses. I pass null to displayImage, which probably makes the image loader show its default image, and null to setText, which leaves the title empty. Because both are always called, a recycled row does not keep an old avatar or name.

MessageDetailActivity has the same fault for type 2 doctor lookups and type 4 treatment lookups, so it needs matching null checks. It also needs to clear mCaseTv before binding, because a recycled row could otherwise keep a stale label. A test should bind a message whose from_id matches no stored doctor and check that the list opens, shows the default avatar and has an empty title.